The handling tests repeat the same steps in several places. Two tests, one for a regular user and one for a VIP, both check in six identical lines that the confirmation screen shows 7 points left, still shows 7 after being reopened, and saves 7 to the "syjf" preference once the user agrees. The three-step VIP setup (log in as VIP, open home, wait for the bindings to load) is also copied into several test classes. The duplication should go, with the checks kept exactly as they are, so that a future change to either flow is made in one place and not in several.

In HandlingTest, both the regular and the VIP handling tests end with the same block. They assert that the confirmation activity's html contains "剩余<font color='red'>7分". They build a fresh instance of the same activity class through Robolectric and assert the same text again. Then they click R.id.btty, wait for that instance to finish, and check that prefs() holds 7 under "syjf". The only difference is the class: ErciquerenActivity2 in one test and Erciqueren_vip_Activity in the other. Separately, vipList() begins with vip(), home(), and a wait until jxtApplication.listVipInfomations is non-empty. The same three lines appear in VehicleInfoTest and ViolationTest.

For the confirmation block I plan a private static helper that takes the confirm activity. It rebuilds the second instance from confirm.getClass(), so there is no need to pass the class separately and the caller cannot pass a class that doesn't match. That change is safe because agree() already returns an instance of the class each test expects. I could have parameterised the whole test instead, but the two paths reach confirm through different screens and different detail checks, so only the tail is truly shared. For the VIP setup, the natural home is UserTestBase, where vip() and home() already live. A vipHome() method there returns HomePageActivity after the wait. Then vipList(), VehicleInfoTest.vipShowsBoundCar and ViolationTest.vipQueryShowsBoundCarsDetails all switch to it.

The behaviour the tests check must not change. The same assertions need to run in the same order, including the wait on isFinishing before reading the preference, and the wait for the VIP list before any click. The helper has to declare throws Exception because click and waitFor are called inside it. Both handling tests should still pass. Each should still fail if the reopened screen loses the 7-point text or if agreeing does not save syjf.